The screen state flag reads backwards. `pause()` sets it to true and `resume()` sets it to false, yet it is exposed as `isActive()`. Anyone reading the render loop or a subclass override gets the meaning wrong. The name should match what the flag means, with no change in behaviour.

In BaseScreen the `active` field is set to true in `pause()` (which also calls `game.reset()`) and to false in `resume()` (which calls `game.start()`). So `isActive()` really answers "is this screen paused?". The render code in GameActivity sends the screen to `onInput(matrixRenderer)` when `isActive()` is true and to the shake path otherwise. Its comment calls the other branch the "inactive" scene, which is the resumed one. The subclass that overrides `isActive()` to return true is in effect saying "always paused". Every reader has to flip the meaning in their head.

I could swap the stored values to fit the name, but then I would have to invert every branch, and getting one wrong would change behaviour. Renaming the field to `paused` and the method to `isPaused()` keeps every value and branch as it is. The override and the GameActivity check follow the rename, and the comment should say "unpaused". Any other callers of `isActive()` probably need the same rename, and I still need to look for them. A test should check that `pause()` makes `isPaused()` true, that `resume()` makes it false, and that the render path picks the same branch as before.